The doc comment on ChatScreen says the delivery status "loads when the page opens", which reads like a single fetch. The deliver-wait page keeps polling while the order waits, so readers are misled about how often the status refreshes and when it stops.

Today the comment says OnceLaunchAction starts PollDeliveryStatusJob when the page opens and that each answer counts one wait. It gives no interval and no stopping point, so it sounds like a one-time load. That conflicts with the job's name and with the waits counter. The real behaviour lives in PollDeliveryStatusJob. I should read it to confirm the cadence of one poll every 30 seconds while the order is still waiting, and the cap of 10, before I write those figures down. I will also check that the cap counts polls or waits as the wording implies, and that polling stops once the order leaves the waiting state.

Only the doc comment changes. The rest of the comment stays as it is: the panel layout, the callbacks first, second and third, and the state order in DeliverWaitPanelFactory. Nothing else in the file changes, so no test is needed.